The Google Pay wallet availability check and the account's restrictive-block-code check are now exposed as properties rather than functions. CanShowGoogleWalletPromptUseCase still calls them as functions, so it no longer compiles. It should read them as properties and keep deciding exactly as before.

Today checkOtherParameters calls googlePayManager.isWalletAvailable() and then returns false if walletRepository.isFirstTime() is true or the wallet is unavailable. The later `when` calls accountInfoData.hasRestrictiveBlockCode() and returns false ahead of the activated-primary-card branch. The sibling use cases, IsGPayEnabledForAccountUseCase and CanShowAddToGooglePayButtonUseCase, are moving to property access for both members. So GooglePayHandler and the repayment-info type probably declare them as vals now, and the call syntax here has to follow.

The fix is a syntax-only move to property reads. The branch order and the try wrapper stay unchanged. I could keep function-style wrappers, but that would leave two spellings of one check, so I won't. The existing comment says the frozen state is not checked and that the block code takes precedence, and that still holds. Tests should pin down that an unavailable wallet or a first-time flag gives false, and that a restrictive block code gives false even when an activated primary card is present. Mocks that stub these members as functions probably need to become property stubs.